The online members fragment does not build. Its fragment base class and the Glide calls that load the promo card image use short, unclear names such as d_2, c_2, e_2, h and q, which do not resolve against the public AndroidX and Glide APIs the project compiles against. Three promo views are also looked up through a resource class from a package other than the app's own. I want the fragment to compile against the standard library APIs and the app's own resources. Its behaviour must stay the same: the promo image loads, with a fallback image if it fails, and the progress layout is handled the same way.

Right now OnlineMemberFragment extends d_2. For the promo card it runs a chain that starts with com.bumptech.glide.c_2.a(context). It then passes the IMAGEURL string through a(...), attaches an anonymous e_2<Drawable> listener, applies options built as new f().e().b(R.drawable.no_image), and finally calls a(ivPromoImage). The listener's callbacks take q, h<Drawable> and com.bumptech.glide.load.a_2 as parameter types. None of these names exist in the public androidx.fragment or Glide packages. The imports fail, and so does every @Override. Separately, tvExpiryDays, ivPromoImage and btnActivate are found through com.marathamatrimony.R.id. That does not match the com.brinora.R class the file already imports and uses for every other view.

The fix is to spell everything with the real public names. The base class becomes androidx.fragment.app.Fragment. The load chain becomes Glide.with(context).load(url).listener(new RequestListener<Drawable>() {...}). The options are applied with apply(new RequestOptions()...), and the chain ends with into(ivPromoImage). The callbacks need the exact current signatures. onLoadFailed takes GlideException, Object, Target<Drawable> and boolean. onResourceReady takes Drawable, Object, Target<Drawable>, DataSource and boolean. If either signature is off, @Override stops compilation. For the options, my reading is that the one-letter calls mean dontAnimate() followed by error(R.drawable.no_image). That matches NotificationAdapter, where the second call site's b(...) becomes error(...). The three promo lookups switch to com.brinora.R.id.

I considered adding a thin wrapper or an app-level helper so the odd names keep compiling. That would spread a private vocabulary through the codebase and hide the library behind names nobody can look up. It is better to write plain Glide and AndroidX calls, as the sibling files being converted alongside this one do: NotificationAdapter, IntermediatePopUpDialog and CommunicationFragment all move to Glide.with, RequestOptions, FragmentManager, Fragment and DialogFragment. I am also not switching to a generated GlideApp API. Nothing here needs it, and staying consistent with those files matters more.

On behaviour, both listener callbacks still return false. Glide therefore keeps handling the result itself: it sets the loaded drawable on ivPromoImage, or on failure sets the no_image error drawable. The callbacks hide llProgressLayout and make ivPromoImage visible in both cases, so the progress layout shown just before the load never stays stuck on screen. I should keep the listener attached before apply and into, as the chain has it today, so the order of options is unchanged. Any getString on the promo object still sits inside the surrounding try, so a missing IMAGEURL behaves as before.

Anything else in this file that calls fragment or Glide methods by short names has to be converted too. That probably includes the list adapter and the polling code, and they still need a look. Other files across the project are being renamed the same way, for example FragmentManager.findFragmentById in IntermediatePopUpDialog. So callers that construct or cast to these fragments must agree with the new types once everything compiles together.

To verify, the main check is that the project builds with these names resolved. Behaviourally, a test should confirm three things when the promo card is shown. First, llProgressLayout is visible while the image is loading. Second, after a successful load the progress layout is gone and ivPromoImage is visible with the fetched drawable. Third, after a failed load the same visibility holds but the image shows R.drawable.no_image. It is also worth confirming that the three promo views resolve to non-null views from the app's own layout.